The sheet view cannot hold any data-validation state. When cells fail their validation rules, there is nowhere to record which cells should be circled as invalid. There is also nowhere to keep the list drop-down shown for the current validation cell. The validation code needs the view to keep both. It must be able to add or remove a single circled cell, and the circles must redraw when they change.

Right now SheetView has no state for data validation. The validation code (the app.sheet.validation package, which has CellDropDown) has no place on the view to put the set of cells to circle or the drop-down it builds. I'll keep the circled cells as an array of {row, column} pairs, with null meaning none. The painting code can then test a single null instead of an empty array. The drop-down is a plain field with a getter and setter, and it stays null until one is made. Every change to the circled cells goes through setInvalidCells, which calls repaint(), so marking or clearing one cell redraws the view.

markInvalidCell copies the array and adds the cell at the end. It does not check for duplicates, so marking the same cell twice gives two entries. clearInvalidCell filters with a Vector, which the class already uses. It drops every matching entry and skips any null slots. It calls the setter only when the count actually changes, so clearing a cell that isn't circled does not repaint. If nothing is left, it sets the array back to null instead of leaving it empty. A test should check several things: marking cells one after another builds up the list; clearing removes every copy of a duplicated cell; clearing the last cell makes getInvalidCells null; and clearing a cell that is absent leaves the array unchanged. I still need to look at whether the paint code reads invalidCells to actually draw the circles.